The constant naming the "auth_token" preference key in the token store calls that key a "pending" token. The key actually holds a plaintext token from before the keyring was used, which gets moved into the keyring if it still verifies and is deleted from preferences either way. The name suggests a token waiting to be committed, which misleads anyone reading the migration or cleanup paths. Please rename it, and the local variable that holds its value, to say it is a legacy plaintext token. The stored key string and all behaviour must stay the same.

The store keeps a companion constant, PENDING_TOKEN_KEY, set to "auth_token", next to LOGGED_OUT_KEY. During the token read, the value under that key is fetched into pendingMarkedToken before the preference is removed. It is used only as a fallback after keyring.getToken(), and only if verifyToken accepts it. The comments already say what it is: a plaintext copy that is moved into the keyring and deleted on every path. The helpers clearPreferences, logOutPreferences, removeTokenPreference and logOutAndRemove all remove it. Nothing treats it as pending, so the name is simply wrong about what it means.

I am renaming the constant to LEGACY_TOKEN_KEY and the local to legacyToken, and updating every reference in this file. The string stays "auth_token", because changing it would orphan tokens already stored under that key and break the migration. The constant is a private companion member, so the rename cannot reach outside the class. It is still worth a quick search for the literal "auth_token" elsewhere, in tests or other stores, to check that nothing describes it with the old wording. No other behaviour changes: the read order, the verification, and the removal on the exception path all stay as they are.

Since this is a pure rename, existing tests should pass unchanged. A test that pins down the point would seed preferences with a verifiable token under "auth_token" and an empty keyring. It would then check that the token is returned, that it lands in the keyring, and that the preference is gone afterwards. It would also check that logout removes the key and sets LOGGED_OUT_KEY.